In the attendance screen, the local variables that hold drop-off and pick-up photo URLs are all called `imgs`. The name is plural, but each one holds a single URL string. It also means two different things: in the click handlers it is the full-size URL shown in the preview, and in the bind code it is the resized thumbnail URL given to Glide. Readers have to trace each use to tell which is which. Please give these locals names that say what they hold. Behaviour must not change at all: the same URLs go to the preview and to Glide.

In the click handling for `R.id.iv_drop_off_by` and `R.id.iv_pick_up_by`, the code checks that `dropOffImageUrl` or `pickUpImageUrl` is non-empty. It then copies the field into a local named `imgs` and passes that local to `MomentPhotos.setPhoto` before adding it to a one-element list. In the bind code, another local, also named `imgs`, holds the field with the `?imageView2/0/w/%1$d/h/%2$d` suffix formatted with 200 and 200. That value goes to `Glide.with(context).load`. So one name covers a single full-size URL in one place and a derived thumbnail URL in the other. The only problem is readability.

For the click handlers I'll use `imageUrl`, because it is just the field's value unchanged. In the bind code I'll use `newImageUrl`, which marks it as a URL built from the stored one, so it can't be confused with the field. I could drop the click-handler local and pass the field straight in, but keeping a local keeps the edit a pure rename, and the block keeps the same structure. The thumbnail local still has a purpose because it holds the built string.

Each local lives inside its own `if` block, so the new names don't clash across cases or methods. Still, I need to check that no field or outer variable in the class is already called `imageUrl` or `newImageUrl`, because that would cause shadowing and confusion. No other file refers to these locals, so nothing else needs to change. The format string, the 200×200 size, the placeholder and the empty-URL guards all stay the same. A test, if one is worth writing, should confirm that the preview still gets the unmodified URL and that Glide still loads the URL ending in "?imageView2/0/w/200/h/200" for both drop-off and pick-up.